On the base station screen, saving new APN settings (APN, user name, password) leaves the loading dialog stuck, and no success or failure message ever appears. It should close once the receiver has answered all three values and show one result. The rover screen needs the same.

In the base activity's reply handler, the switch on the reply's content covers entries like "DEVICE.AVAILABLE_DATALINK". It has no case for the three cellular APN replies. The loading dialog shown when APN settings are sent is probably closed only by a matching case, so nothing ever closes it. The receiver answers "NETWORK.CELLULAR_NET.APN", "..._APN_USER" and "..._APN_PASSWORD" separately. That means closing on the first reply would be wrong. The other two results would still be pending, and a failure on a later reply would be missed.

I'll keep one wait/success/failure status per value in mApnConfigStatus, using command_wait, command_success and command_failed. The slot comes from the content's suffix: "_USER" is 1, "_PASSWORD" is 2, otherwise 0. I check for "_PASSWORD" after "_USER", and "APN" alone falls through to slot 0. A reply whose slot is no longer waiting is ignored, so a duplicate or late reply can't show a second tip.

When no slot is still waiting, I hide the dialog and show ParamSetSuccess only if all three succeeded, otherwise ParamSetFail. Whatever sends the APN values has to set all three slots to command_wait first. That sending code still needs a look.

The rover screen gets the same handling with the numbers 1, 2 and -1. A Robolectric test should call onApnConfigListener on both screens. It should check that the dialog shows and then closes, and that "APN_PASSWORD,secret" reaches the receiver.